The click handler and the date-picker helper in the appointment-and-removal application screen name the clicked view's id `related`. Nothing about that value is "related" to anything; it is just the view id. The name makes a long chain of id comparisons harder to read, because it suggests a relationship the code doesn't have. I'd like the variable and the matching parameter named for what they hold, so the handler reads plainly. Behaviour must stay exactly the same: the same pickers, screens, submit, reset and back actions fire for the same views.

Right now `onClick` reads `v.getId()` into a local called `related`. It then walks an if/else-if chain comparing that value against resource ids like `R.id.education_degree`, `R.id.appiont_removal_type`, `R.id.tv_submit` and `R.id.tv_reset`. Depending on the match, it opens an options picker or a date picker, starts `SelectEmpActivity` with 6 or 7, starts `SelectPostActivity`, validates and submits, finishes, or asks for reset confirmation. `showDatePicker` takes the same value as a parameter, also named `related`. Inside the picker callback it uses that value to decide whether the chosen date goes into `removalTime` or `regulerTime`.

The problem is only the name. `related` says nothing about what the integer is, and a reader scanning the chain has to check the declaration to see it is a view id. The plain name is `id`, which matches `v.getId()` and what every branch compares against. I rename both the local in `onClick` and the parameter of `showDatePicker`. The value flows straight from one to the other, so using one name keeps that obvious. I could also turn the chain into a switch on the id. I won't, because library-module R ids may not be compile-time constants, and the chain probably exists for that reason. I also want the change to be purely a rename.

The comment at the top of `onClick` says the enter and end tracking calls must bracket every branch. A rename keeps every branch's body the same and adds no early return, so that holds. The anonymous callback inside `showDatePicker` captures the parameter. After the rename it captures `id`, which is still effectively final because nothing reassigns it. I need to make sure no field or outer variable named `id` already exists in this class that the new parameter or local would shadow in a confusing way. That still needs a look over the rest of the file. `showOptionsPicker` receives the value too, but its own parameter name is outside what I'm touching, and it needs no change because only the argument expression changes.

Every use has to move together. In `onClick` that means the declaration and each comparison, plus the calls to `showOptionsPicker` and `showDatePicker`. In `showDatePicker` it means the parameter and both comparisons inside the callback. If any use is missed it won't compile, so the compiler catches partial edits.

A test should pin down that behaviour is unchanged. Clicking `appiont_removal_time` and choosing a date sets only `removalTime` to the date part before the first space. Clicking `reguler_time` sets only `regulerTime`. Submit, back and reset still trigger validation and submit, `finish()`, and the reset confirmation respectively.